The constructors of the EventType enum take parameters spelled "fartherEvent" and "firstFartherEvent", and the Javadoc repeats the "firstFartherEvent" spelling. The fields they set are spelled correctly as fatherEvent and firstFatherEvent. The mismatch makes the code harder to read and search. It also reads like two different concepts, "farther" versus "father". Please make the constructor parameters and their documentation consistent with the field names. Behaviour, constructor signatures by type, and every enum constant's values should stay exactly as they are. This is a naming cleanup only.

EventType has four private constructors covering the combinations of with or without a first-launch parent event, and with or without timing flags. Each one assigns the fields fatherEvent, eventID, withWasteTime, isFirstEvent and, where present, firstFatherEvent. The parameters, though, are named fartherEvent and firstFartherEvent. The @param tags in the Javadoc use firstFartherEvent too. Nothing is wrong at runtime. The typo just makes the names drift from the fields, so anyone searching for "fatherEvent" misses the constructor arguments.

I'm renaming the parameters to fatherEvent and firstFatherEvent in all four constructors and fixing the matching @param tags. The new names match the fields, so the assignments keep the explicit "this." prefix. That is what makes this.fatherEvent = fatherEvent refer to the field on the left and the parameter on the right. Every assignment already uses "this.", so shadowing can't cause a self-assignment bug. I still check each line so that no assignment loses its prefix. The other option would be to rename the fields to match the typo, or to pick an unrelated parameter name such as "parent". The first spreads the misspelling into every reader of the fields. The second breaks the convention the class already follows. Fixing the parameters is the smallest consistent change.

Java parameter names are not part of a constructor's signature. The enum constants call these constructors positionally, so no caller needs updating. The constants' argument lists stay untouched. No compiled API changes either, since the constructors are private. It's still worth a quick grep for any other "Farther" spelling in the project, such as getters or comments, to keep things consistent. No behavioural test is needed. A compile plus a check that a few constants still report the same fatherEvent, firstFatherEvent and eventID values is enough to confirm nothing shifted.